The Robolectric tests for the car screen each carry their own copy of the same scaffolding. There is a before/after pair that resets the stub server and forgets the user and location singletons. There is inline SharedPreferences editing to store the signed-in user, the same "follow the started intent and build the next activity" steps, and a hand-rolled wait for the latest warning dialog. Other screen tests repeat all of this. The wanted outcome is that every test gets a clean run and shared helpers from one place, so the tests stay short and consistent and adding a new one does not mean copying setup.

Today MyCarActivityTest calls LoginTestState.freshRun() in a @Before method and LoginTestState.forgetSingletons() in an @After method. Its openMyCar helper writes ACCOUNT, CAR_ID, TYPE and REGISTER_STATUS into the "USER_INFO" preferences by hand. It then forgets the singletons again so UserInfo is read afresh, starts the home, and clicks btn05. After that it pulls the next started intent off the shadow activity, asserts that it targets MyCarActivity, and builds that activity with Robolectric. noDataDialog polls ShadowDialog.getLatestDialog() until a showing dialog has exit_warning_dialog_body_txt. EcoDrivingRecordActivityTest and ModuleMenuTest3HomeJobsTest carry near-identical copies of this setup and dialog wait, and the eco-driving test also sets the GPS last-known location inline.

The root problem is that the shared state lives in a login-package helper that each test class must remember to call at both ends. If a test forgets the @After call, the UserInfo and SystemLocation singletons leak into later tests, because Robolectric keeps static fields from test to test. A JUnit rule fits this better than a base class or more static helpers, since the rule's before and after always run around each test. I'm putting it in a TestState class at the app's package root, extending ExternalResource. Its before() does the fresh run: StubServer.start(), reset(), and forgetting the singletons. Its after() destroys any kept activity controllers and then forgets the singletons. Optional start actions, such as signing in or placing the user at a location, go in as a Runnable, so suites that need them can declare them in the rule too.

For this file the changes are mechanical. The @Before/@After pair becomes a single @Rule field. openMyCar becomes TestState.storeUser, then forgetSingletons, then startHome, then a click, then TestState.follow(home, MyCarActivity.class). follow has to keep the assertion that the started intent targets the expected class, or the test would lose that check. noDataDialog becomes TestState.dialogWith(R.id.exit_warning_dialog_body_txt), which has to keep the same wait: latest dialog non-null, showing, and containing that view. The toastContent calls move to TestState. openMyCar no longer needs `throws Exception`. The Context, Robolectric, RuntimeEnvironment, ShadowDialog, Before and After imports all go.

There are a few edge cases. storeUser must still accept a null type, because the national-ID owner passes null here and the eco-driving test passes null too. It should leave TYPE unset or null exactly as the old putString(null) did, so UserInfo reads the same value. The forgetSingletons call inside openMyCar must stay even though the rule already forgets at the start. Preferences are written after the rule's before(), so the singleton must be dropped again for UserInfo to reload the new user. The activities built here are not kept through the rule, so their teardown behaves as before. Only screens passed to keep() get destroyed.

Other places have to follow. EcoDrivingRecordActivityTest keeps its own @Before and @After for the CAN daemon and the database but drops freshRun and forgetSingletons. Its location block becomes TestState.locate. ModuleMenuTest3HomeJobsTest switches to the rule as well. LoginTestState's remaining users probably need migrating too, and whether it can be deleted still needs a look.

No new behaviour is under test, so the existing assertions are the check. The car screen still opens from tile 05 as the right activity. The no-data dialog still shows "網路連線異常，請稍後再試". The toasts for buying an accessory still read the same messages. BuyCarAcc is still logged exactly once. Running the suites in different orders should pass, which shows singletons no longer leak between tests.